Tapping "evaluate" on an order detail opens the review web page with the shop image URL and shop name pasted raw into the query string. Names with spaces or symbols, and image URLs with their own query parts, reach the page garbled. Both values should arrive intact.

In `orderEvaluate`, `JsParams.goWeb` gets the evaluate base address plus a string built by concatenating `portrait=`, `shopImgUrl`, `&orderId=`, the order id and `&title=`, `shopName`. None of these values is escaped. A shop name like "Noodle House" goes out with a literal space. An image URL is worse, because its own `?`, `&`, `=`, `/` or `:` can split or corrupt the surrounding parameters. The page then reads a wrong portrait or title.

My plan is to run both free-text values through `android.net.Uri.encode` and leave the rest of the string alone. Encoding the whole query would also escape the separators the page depends on, so only the values get encoded. The order id is probably numeric and can stay raw. I still need to check how `Uri.encode` treats a null value compared with the current concatenation. The existing UI test expects `title=Noodle House`, so it should now expect `Noodle%20House`, with `portrait=` still empty and `orderId=9003` unchanged.